The accessibility label for the date picker's day/year toggle is loaded by raw numeric resource IDs. Nobody can tell which string is meant, and the number breaks quietly whenever resources are renumbered. The toggle should announce the correct "switch to year" or "switch to day" label, resolved by named string resources.

In ViewAccessibilityDelegate, the branch for the date picker fragment (com.google.android.material.datepicker.j_2) checks whether its w view has visibility 0, which means VISIBLE. It then sets the node's label with pickerFragment.getString on one of two hard-coded integers. The integers carry no meaning to a reader. If the resource table shifts, the wrong text, or a missing resource, reaches TalkBack users without any compile error. I'll import the app's R class and reference R.string.picker_toggle_to_year_selection for the visible case and R.string.picker_toggle_to_day_selection otherwise. The visibility test and the early returns stay exactly as they are.

The same clean-up is under way across the ad loaders, the menu dialogs and the audio error messages, so this file should follow it rather than keep local constants. Both string names still need checking in the resource files, and they must resolve to the same texts the old IDs did. A test should open the picker in each mode and check that the node's label matches the expected string.